The order list rows do not bind correctly. Creating each row's view binding looks up a static factory named "S", which the generated binding classes do not have. Titles and platform are assigned through properties that are probably not exposed as Kotlin properties. Product lists still read a field named `products`. Rows should bind again and show their titles, platform and products, collapsed or expanded.

In OrderListAdapter, each row builds its ItemOrderListBinding by reflection, calling getMethod("S", View::class.java) and caching the result in viewBinding. Only InvocationTargetException is caught, so a missing method is not handled and propagates. The generated binding's static factory is `bind(View)`. I will look it up by that name. That keeps the existing lazy, cache-once pattern and its retry-on-next-bind behaviour, so I won't restructure the binding creation. The sibling adapters (OrderProductListAdapter, OrderSearchAdapter, ProductItemBinder, VoucherItemBinder) use the same pattern and need the same rename. For titles and platform I will call setTitles and setPlatform explicitly rather than use property syntax, which probably does not resolve against these bindings.

The response model now exposes orderProductItems instead of products. The collapsed branch must keep slicing with subList(0, min(2, size)), so lists with fewer than two items stay in range. The expanded branch passes the full list. OrderListItem's "view more" count also uses that field and must change with it. A test should confirm three things. A row binds without throwing. A collapsed item with one product shows exactly one. An expanded item shows all of them.